The type conversion helpers have defaulted forms for every concrete numeric type (asByte, asShort, asInt, asLong, asFloat, asDouble, asBigInteger, asBigDecimal), but the general number conversion has no matching form that takes a fallback value. Callers who want a Number with a fallback have to check for null themselves. Please make number conversion accept a default value like the other helpers, so the API is consistent and call sites are simpler.

Every typed converter with a default value currently calls the one-argument asNumber(o) and returns its own defaultValue when that result is null. Only the general Number conversion lacks a fallback parameter. I plan to add an asNumber overload that takes an Object and a Number default and returns that default when the input cannot be turned into a number. The one-argument version should probably delegate to it with null, so existing callers see no change. Once the overload exists, the typed helpers will call it directly with null and keep their current null check.

I am passing null rather than boxing the caller's byte, int or BigDecimal default into a Number. Boxing would mean converting the fallback back to the primitive or target type, which adds work and could change how it is represented. With null, each helper keeps returning its own defaultValue exactly as given.

The edge cases are a null input, a string that does not parse, and a null default passed to the new overload, which has to behave just like the one-argument form. I still need to check the one-argument asNumber and any other callers of it elsewhere.

Tests should cover these points. The new overload returns its default for null and unparsable input and returns the parsed value otherwise. The typed helpers still return their own default unchanged for bad input.